The share callback in App() is named shareFr, as if it only handled French. Nothing about it is language-specific. The podium share in the network results screen also calls the share card bmp, though it is a card, not a bitmap. These misleading names make the share path harder to read and to keep consistent across screens. The names should describe what the values actually are, and sharing should behave exactly as it does today.

In App(), a lambda of type (ShareCard, String) -> Unit forwards to shareResult(context, card, text). It is bound to shareFr. Four places use it: the solo results onShare, the sudden-death onShare, the multiplayer results onShare (which passes the destructured pair from multiShare(vm.players, vm.category)), and the daily challenge onShare. The "Fr" suffix is probably left over from a time when sharing was tied to French output. It now just wraps a card and a text, so the suffix misleads anyone reading the call sites. Rather than introduce a new abstraction, I'm renaming it to share. The network results screen already uses share for its remembered podium lambda, so this brings the two in line.

In NetResults, the destructured pair from multiShare is named (bmp, text), though the value passed to shareResult is a card. I'll rename bmp to card to match the App() call sites. Both renames are purely local: the types, the shareResult calls and the arguments built for each ShareCard do not change. Behaviour should be identical.

The risk is leaving a stray reference. I'll check that no other use of shareFr exists in App() and that the name share doesn't shadow anything already in that scope. A behavioural test adds little here. Compiling, plus a quick manual share from one single-player result and the daily screen, should be enough to confirm the card and text still reach the share sheet unchanged.